The call log backup and restore screen is hard to read because its local variable names mislead. A local preferences object carries the member-field "m" prefix. The call-type array does too. The confirmation dialog builder is just "alertBuilder1". The same name, item, means both the default selection and the user's checked choice. In the duplicate check, numeric date, type and duration values carry an "s" prefix that suggests strings. I want clear, honest names so the backup and restore code is easier to maintain. Behaviour must stay exactly the same.

In onCreate I read the theme from the "com.hcl.bshcalllogspro.theme" preferences into a local called mSharedPreferences. That is a plain local, but the "m" prefix marks member fields elsewhere in this class, such as mAppTheme. A reader could think it is stored state. Calling it sharedPreferences fixes that. The getString("AppTheme", "Light") call and the switch on mAppTheme stay exactly as they are.

BackupCallLogs is the worst spot. It declares final int item = 4 and passes it to setSingleChoiceItems as the preselected index. The OK listener then declares another final int item, taken from getCheckedItemPosition() on the dialog's list view. The inner name shadows the outer one inside the anonymous class. It compiles, but the comparisons against 0 to 3 that pick MISSED_TYPE, OUTGOING_TYPE, INCOMING_TYPE or REJECTED_TYPE read as if they might test the default. I will call the first defaultItem and the second checkedItem. The shadowing goes away and the intent of each value is plain. The array mCallType also uses the member prefix while being local, so it becomes arrCallTypes. The nested builder alertBuilder1 says nothing about its role. It is the confirmation dialog that shows the target path for the BSHCallLogsPro.xml backup, so confirmBuilder fits. I will keep each builder in the branch it belongs to now, choosing DarkAlertDialogGrayTheme when the theme is "Dark". I could pull the dialog logic into helper methods instead, but that is a structural change I do not need. A rename keeps the risk near zero.

In CheckDuplicates, sNumber really is a String, but sDate is a long and sType and sDuration are ints. The "s" prefix implies strings, which is misleading next to the where clause that turns the date into a string with String.valueOf. I will switch to lDate, nType and nDuration, the same prefix style the code already uses for values like nVal. The cursor reads type and duration with getInt and stores them in long locals. The equality checks then compare int to long through normal widening. None of that changes. I am only renaming the left-hand operands, and the check still closes the cursor and returns true when all four fields match.

The same cleanup applies in the neighbouring classes. In SpeedDialActivity, cr and mobileCursor become cursor and phoneCursor, and num becomes random. In DialerActivity, _loader becomes existingLoader. The value from getStreamVolume, wrongly named ringerMode, becomes ringVolume. The list named phoneTypes actually holds phone numbers, so it becomes phoneNumbers, along with its count and cursor. In GridViewBaseAdapter, the field nImagesList becomes mImagesList, since it is a member and not a number. These are separate files, but the goal is the same, and it makes sense to do them together.

Every change is a local or private-field rename, so no callers outside these classes are affected. The edge case to watch is a missed occurrence, for example one comparison in the if/else chain still saying item after the rename. The compiler would flag a dangling name, except in one case. If I renamed only the outer variable and left the inner one as item, the chain would still compile. So I will check that all four comparisons use checkedItem.

For testing, behaviour should be identical. Choosing each of the first four options in the backup dialog should still write the matching call type, and leaving the preselected default should still pass 0, meaning all types. A restore that includes entries already in the call log should still detect them as duplicates by number, date, type and duration.